The user profile options menu no longer matches the APIs it calls. It still wires its entries to old handler names on the profile component. It checks meeting, question and role permissions by user id instead of by the user's entity. It also calls older helpers for verification and the favourites list. Neighbouring code has already moved to the current names, so this builder is what stands between the module and a clean build. The menu should show the same entries under the same conditions and open the same screens as before, using only the current component, feature-flag and access APIs.

Right now `EntityMenuBuilder` builds the profile menu as a list of `ActionItem`s. Apart from the favourites entry, which uses a lambda, the items point at a method reference on `UserProfileComponent`: `startChat`, `goToMeetings`, `invokeAskQuestion`, `invokeGoToPoll`, `invokeVerifyAction`, `goEdit`, `goToMyTickets` and `invokeGoToMySchedule`. The meeting and question entries are gated by `FeatureFlags.isMeetingEnabledFor(user.id)` and `isQuestionEnabledFor(user.id)`. The "My Questions" entry checks `hasSetting`/`isAllowedFor(user.id, "rolesWithWhomWeCanQuestion")`. Verify is gated on `accessInteractor.isVerificationEnabled()`, and the favourites entry uses `FavoritesList.newInstance()`. All of these are the old surface. The component and helper classes now expose different names, so the file falls out of step with them.

The same migration is happening around this file. `ToolbarIcons` now assigns `ActionFactory` results to `action`, where it used to assign them to `tintColor`. `userViewAction` there takes `user.entity` rather than `user.userId`. `DisposableDelegate` moves to `EntityRepository.loadEntity`, `UserManager.instance()` and `user.getUser().entity`. The common thread is that user-scoped checks and actions take the entity rather than a raw id. I'm following that here instead of keeping id-based shims, which would only hide the drift.

The plan is to rebind each menu entry to the component's current handler. Chat goes to `openChat` and common meetings to `openCommonMeetings`. The question entry goes to `openCreateMeeting`, polling to `loadPollQuiz`, verify to `showVerification`, edit to `openEditProfile`, tickets to `openMyTickets` and my schedule to `openMeetings`. For the flags I switch to `canIMeetingWithThisUser(user.entity)`, `canAskQuestions(user.entity)`, `has(...)` and `isEnabledForRoles(user.entity, ...)`. The favourites entry uses `FavoritesList.loadFavoriteModel()` before `showInComponent(activity)`. The comments stay as they are, because they still describe the intended rules: meeting and question availability differ per profile, and a role restriction, when set, has to allow this user.

There are a few things I want to confirm rather than assume. The "My Questions" condition keeps its shape: `!has(x) || has(x) && isEnabledForRoles(...)`, ANDed with both `showQuestionOnUserScreen` and `showQuestionOnSelfScreen`. Mapping the names one-to-one keeps that logic intact. For the verify gate, the comment says the option is offered "while verification is on". I need to look at what `isUserVerified()` on `AccessInteractor` actually returns before relying on it. The `!containsRole(user.idList)` part stays unchanged. For the ask-question entry, `openCreateMeeting` is a less obvious name than the others. I should check that it is the component's question flow and not a plain meeting-creation screen. I should do the same for `openMeetings` as the "my schedule" target.

Other places may still call the old component method names. Those probably need the same renames, and a project-wide search should catch any left over. Whatever defines `user` here must also expose `entity`, which seems likely given that `ToolbarIcons` already uses `user.entity`.

Tests should fix the visible behaviour. Each entry id (`option_user_message`, `option_user_meeting`, `option_user_question`, `option_user_polling`, `option_user_verify`, `option_user_edit`, `option_user_favorites`, `option_user_tickets`, `option_user_my_schedule`, `option_user_my_questions`) should appear exactly when its flag or access condition holds. Tapping an entry should call the matching component handler. For "My Questions", the cases are: the roles setting absent, present and allowing the user, and present and rejecting the user, each combined with both screen flags on and with either flag off.